Pinned home-screen cards only hold a version's id, name and game folder. Nothing says what the last check of the game folder found for that version. A card whose version was deleted outside the launcher should show this on home and should not be launchable. Every reader of the card list needs to handle this new shape.

The VersionCards.cards flow currently holds bare VersionCardRecord values. HomeCards casts each item straight to that type, both to collect ids for HomeCardGrid.place and to lay out each card. I'm changing the list to hold VersionCardEntry items instead. Each entry wraps the record together with the state its last check found. This keeps the persisted record unchanged, rather than putting transient state into it. Because the flow is untyped, the old cast would fail only at runtime, so here I unwrap .record in both loops. The rest of the layout keys off card.getCardId() as before.

Other readers need the same treatment: the unpin loop in a9, the pin, unpin, renamed and sync paths in VersionCards, and a test that reads list().get(0).getVersionName(). unpin should match on entry.record, not on object equality. HomeCardsTest already checks that a deleted version's card says so and can't launch. Launching without an account may open the accounts screen, so that test has to press back until it reaches home again.